The expandable table row factory no longer matches the table view holder. The holder now takes a set of expanded row keys, a row-state callback and an event handler. The factory should build holders that way, with a do-nothing callback and click handling, and it should be possible to subclass it.

Today ExpandableViewHolderFactory.createViewHolder builds a TableViewHolder by passing a viewHolderRecycledListener made from OnBoardFunction(2) and a clickHandler of NoOpClickHandler.instance. TableViewHolder's constructor is now expandedKeys (a nullable MutableSet<String>), rowCallback of type (String, Boolean) -> Unit, and eventHandler. The old named arguments no longer match, so the factory fails to compile. OnBoardFunction also carries no meaning for row expansion. I want to drop it and its import, pass expandedKeys as null, give an empty lambda for rowCallback, and keep NoOpClickHandler.instance as the eventHandler. This fits the class comment, which promises a no-op click handler.

I also want the class to be open. A subclass could then supply a real expanded-key set or callback instead of rewriting the factory. A test should check that createViewHolder returns a TableViewHolder when given an ExpandableViewBinding. With a null expandedKeys, expanding a row should probably not crash. That depends on how TableViewHolder handles null, which still needs a look.